The join-meeting test's document-sharing scenario does not behave the way a host's phone shares files into a room. Today it builds a share link and registers it as shared room media, which is what a meeting screen does. A real phone shares cloud files straight into the room instead. The test should have the host share two cloud files into the room, one of them a two-page document that is showing, and then signal members to open it. That way the screen is checked against the path real users take.

Right now the test screens in as the host and reads the room id and activity group. It then creates a share through `ApiFactory.create(HttpConfig2.SHARE_FILE)`, uploads "plan.pdf" to get a share-URL token, and builds a DOC-category URI with `ShareUrlBuilder.buildShareUri`. It posts that URI as share media with `createShareMedia`. After that, a separate IM client logged in as the host joins the group and sends a `docOpen` invitation carrying the room id and a page size of 2. The comment admits this is how a meeting screen shares, not how the phone does. So the screen may only be opening documents through a path the phone never uses.

I want the host to act as its phone: go through `HttpApi.get(HttpModule.SHARE_FILE)` and share uploaded cloud files into the room directly. To make the room hold more than one file, I first batch-share a separate "notes.pdf" with `batchShareFileToRoom`. Then I share "plan.pdf" with `shareFileToRoom`, passing the room id and the arguments 1, 1 and null. I still need to confirm what those two numeric arguments mean, but my intent is that plan.pdf is the one showing. Once this is done, the `ShareUrlBuilder`, `FileCategory`, `ApiFactory` and `HttpConfig2` imports are no longer used and can go.

The signalling step stays the same: the `docOpen` payload still names the room and a page size of 2, which matches the two-page plan.pdf. The test should pin down that the screen opens the showing document, with its two pages, even when another file was shared into the room first. It should not simply take the first or only media entry.